Tests that depend on the server's audit flag set it partway through a test, after the app has already started and fetched its config. That does not match how a build under review really behaves, because the audit is on from launch. Audited-build scenarios need to run against a backend that reports the audit from the very start, so they exercise the real clean-mode startup path.

Right now AppConfigHelperTest builds its backend with TestBackend.start() in setUp. Its clean-version test flips server.auditConfig["android_verify_version"] to 1 mid-test, fetches, waits for "v1/config/audit" and clean mode, then calls setCleanVersion(false) and fetches again. It then asserts clean mode stays off after the second audit. LoginByWechatActivityTest has the same problem: it forces clean mode with setCleanVersion(true) for the unattributed shop login case instead of letting the audit produce it. Both tests put the app into a state a real audited launch never reaches this way.

I am moving these scenarios into a dedicated audited-build test class. That class configures the backend before the app starts and waits for the start's own audit. The clean-version test moves there, so it leaves this file, and the assertFalse import goes with it. The backend entry point is also changing to TestBackend.server(), so setUp here switches to that call. The moved test should still confirm that a device that left clean mode stays out after a later audit. It should count exactly two audit requests.